Several screens read audio and video metadata by passing bare integer keys to MediaMetadataRetriever.extractMetadata, such as 9 for duration. Readers cannot tell what is being fetched without a comment or a trip to the platform docs, and some comments exist only to translate the number. The wanted outcome is for each call to say plainly which metadata field it reads, with no change in behaviour.

In this activity, the file-listing loop and the helper that takes an activity and a file Uri both call extractMetadata(9) on a MediaMetadataRetriever. They then hand the string to Long.parseLong and treat it as milliseconds. The loop even carries a comment saying "Key 9 is the duration in milliseconds," which shows that the number alone does not carry its meaning. The fix is to use the platform constant MediaMetadataRetriever.METADATA_KEY_DURATION. It is the documented name for that key and compiles to the same value, so results are identical. I prefer it to a private constant or a wrapper because it is the name readers will search for. Once the constant names the key, the comment only needs to give the unit, milliseconds, and the fact that a missing value makes parseLong throw so the inner catch skips that file.

The same literal appears in other places: SynthesizeRingtoneTask, DownloadCompleteListener, Activity_CreationRingtone and the online music adapter. The video height and width keys, 19 and 18, are used the same way in the video creation screen, and bare 0 is passed for Toast durations. Those should be swept together for consistency. Behaviour stays the same, so no new test is required beyond checking that durations are still parsed and files with no duration are still skipped.